The dispatcher classes this entry-point dispatcher routes to have been moved into different packages, and one of them now exposes its first branch under a different method name. This class still imports and fully qualifies those targets at their old package paths and calls the old method name, so it no longer compiles against the rest of the generated tree. Every sticky path should again reach the same target class and step it reached before, with the same path-selection logic. Until then the module fails to build and nothing that depends on it can run.

Right now this `EntryPointDispatcher` imports a set of router and dispatcher classes and, in each routing method, reads `Config.get().getStickyPath(classId, methodId, 2)` and switches on the result. Each case calls exactly one next step and returns. Some targets are reached through imports, such as `BranchDispatcher`, `PathDispatcher`, `StickyDispatcher`, `StickyPathDispatcher` and `EntryPointRouter`. Others are written with fully qualified names because their simple names clash with this class or with something already imported. The package paths in several of those imports and qualified calls no longer match where the classes live. One of them, `generated.ejrfu.suxzn.wcqpv.isswz.mzfim`, has a segment layout that is unclear to me anyway.

The cause is a package restructuring elsewhere in the tree. Files changed alongside this one already call `generated.branchdispatch.core.flow.route.step.BranchDispatcher.runBranchZero`, so `BranchDispatcher` has moved. Its entry method is `runBranchZero`, where this file still calls `dispatchFirstBranch`. The other moved targets only need their package paths updated. Their method names stay as they are: `dispatchBooleanList`, `runEntryPoint2`, `dispatchRoute1`, `dispatchStep4`, `dispatchRoute9`, `dispatchPathFour`, `dispatchLongList`, `runStepZero` and `runRouteEight`. I still need to confirm that each of those methods exists with the same name on the class at its new location.

I'm keeping the file's existing style rather than tidying it. Java has no import aliasing, so the imported-versus-qualified split has to stay. Wildcard imports of the new packages would be worse, because several packages hold classes called `EntryDispatcher`, `EntryPointDispatcher` or `StickyDispatcher`, and that would only create ambiguity errors. So I rewrite each import to the new package, rewrite each fully qualified call in place, and leave the explanatory comments beside the qualified calls. Those comments stay true because the name clashes still exist.

The edge cases are the clashes themselves. A second `StickyDispatcher`, the one holding `dispatchStep4`, is called by full name while another `StickyDispatcher` is imported. A second `StickyPathDispatcher`, holding `dispatchPathFour`, has the same relationship to the imported one. Several calls go to other classes named `EntryPointDispatcher`, which clash with this class itself. Each of these must point to a different package from the import it would otherwise collide with. If two of them ended up in the same package, the qualified call would silently resolve to the wrong class or fail to compile. Some imports keep their current paths: `DispatchChain`, `EntryRouter`, `GuardedDispatcher`, `GuardedRouteRunner`, `ProbeDispatcher` and `StickyRouter`. I leave those alone.

Beyond this file, other dispatchers that reference the moved classes need the same treatment, and the sibling files are already being updated that way. I should also check that nothing else in the project still calls `dispatchFirstBranch`. The switch structure, the `getStickyPath` arguments and the early returns are not touched, so the order and count of steps per call are unaffected.

For testing, the first thing to pin down is that the module compiles with no unresolved imports or symbols. Beyond that, a check should drive each routing method with each configured sticky path value, 0 and 1. It should assert that the expected target class and method is entered. Case 0 of the branch route should reach `runBranchZero`. The clashing-name calls should land in the intended package and not in the imported namesake.